Render slots and item renderers still point at component class references with a lowercase `gen…Class` spelling. The component classes are now referred to with a capitalized `Gen…Class` spelling, so these call sites need to follow. Otherwise the empty-state and goods-item components in the goods list stop resolving and rendering.

In the goods list slot, the empty branch builds an empty-state component through `_cV(unref(genComponentsEmptyStateClass), ...)`. Each goods row builds a goods item through `unref(genComponentsGoodsItemClass)`. Both names use the old lowercase spelling, but the generated component classes are probably now exposed under a capitalized `Gen…Class` spelling. I see the same rename in the other renderers too: award list, ticket list, avatar list, welfare and compose detail. That makes these references stale.

The fix is only to point each `_cV` call at the capitalized identifier. I'm not adding an alias for the old name, since every consumer is updated together. The props, the patch flag 8, the list of dynamic prop names, and the keys 0 and 1 on the two branches all stay as they are. That way the rendering behavior doesn't change. I still need to search the rest of the project for any remaining lowercase `gen…Class` references. A test should render both the empty and non-empty states of the list and confirm each component mounts with its props.